The restore Options tab currently offers choices the restore cannot honour. ONLINE should appear only for a table-space restore that is not from a snapshot. WITHOUT ROLLING FORWARD should appear only for an entire-database restore from no online image. REPLACE HISTORY FILE should be hidden when the history file itself is being restored.

Today this section reads the admin command from the ExpertAssistantInput and casts it to LUWRestoreCommand, assuming it is a restore command. It then builds LUWRestoreOptionsPage with the composite, the widget factory, a null third argument and the command, and registers the page with addGUIElement. The page should decide which options to offer from the command alone: its object type and the media and availability type of the chosen backup images. The repairer's new static checks provide that logic, so the page probably no longer needs whatever that null argument stood for. I am removing the parameter from the page's constructor, and this call has to drop the null to match. I prefer that to keeping a dead parameter that every caller fills with null.

The cast and the registration stay as they are. The containers section's call into its own page also changes signature in the same change, and I need to keep the two straight. A test should build real restore commands with different media and availability types and check which option controls the page enables. ONLINE should be enabled for selected table spaces but not for a snapshot image. WITHOUT ROLLING FORWARD should be enabled for the entire database from offline images but not when any chosen image is online. REPLACE HISTORY FILE should be enabled unless the object type is HISTORY_FILE.